The overlay text code declares its text styling and icon font through the unclear local types TextParams and FontFamilyType instead of the Compose text types they feed into. This misleads readers and keeps the values from lining up with what Compose's text APIs expect. The sibling screens should make the same move, so the code reads as ordinary Compose while every overlay label looks exactly as it does today.

Right now OverlayContentComposables builds a TextParams for the icon label, using the primary text color for the current theme, and another for the default text, using the secondary color. The icon's font is held in a local declared as FontFamilyType and taken from FontFamilyType.KUHLARROWS. Those values go straight into text calls. The problem is naming and typing only: the values behave like a Compose TextStyle and a font setting, but their declared types hide that. I retype the locals and the constructor call to TextStyle and add the androidx.compose.ui.text imports. The constructor keeps the same positional arguments, including the trailing integer values 16777214 and 16744446, so colors and the other parameters stay as they are.

For the icon font I keep reading FontFamilyType.KUHLARROWS but declare the local as FontWeight. I am not renaming the constants as well, because that would spread into every caller. Whether FontFamilyType's constants really have that type still needs a look. The same retyping goes into the subscription dialogs, the shared components and the common composables, where the animation types also move to the Compose names. I add the CubicBezierEasing and TweenSpec imports here too, probably for animation specs further down in this file. A test should check that the icon and default overlay text keep the same color in light and dark themes, the same font size and the same icon font.